The test for the info screen only checks two things. The screen picks its type from the extra that the launcher method puts in, and the pager reuses the page views it drops. Nothing checks the last page. That page shows two links, and each should open in an outside viewer. The close button should end the screen. If the wiring for either breaks, no test catches it. Extend the test to cover the links and the close button, and rename it to match.

Today the single test in InfoActivityTest starts InfoActivity through InfoActivity.startActivity with the VIDEO type and takes the started intent from the caller. It then checks the type and pages through the pager, counting the distinct page views it sees, which must be 3. That covers the extra and the view reuse. It says nothing about the links container on the last page or the close button in the dialog layout. I want the same test to go on from where it ends and check those too, not build a second activity. The pager is already scrolled and the activity is already set up, so that is cheaper.

I can't assume which child of the pager is the last page, because the pager reuses and reorders its views. So I scan the pager's children and keep the one whose item_info_page_frame_layout_layout_links is VISIBLE. I start from child 0 and then assert visibility, so the test fails clearly if no page shows the links. I click item_info_page_text_view_link_1_2 and item_info_page_text_view_link_2_2, then read two started intents from the activity's shadow. Both must have ACTION_VIEW. Their data must differ, so the two links don't point at the same place by accident. I don't pin the exact addresses; those belong to resources and may change.

Last, clicking dialog_info_button_close should leave the activity finishing, which I check with isFinishing. I add assertNotEquals and assertTrue to the imports. I rename the method to pagesLinksAndClose and update the class comment to say what it now covers. No production code needs to change for this, assuming the handlers already exist.